Sharing content (for example a receipt image from the previewer's share button) wraps the chooser inside a second chooser. The user sees a redundant picker, or a chooser of a chooser. Sharing should open a single system chooser. It should also launch correctly from a non-activity context.

In Context.shareContent, the code builds the send intent and assigns `chooser = Intent.createChooser(this, title)`. When resolveActivity finds a handler, it then calls `startActivity(Intent.createChooser(chooser, title), null)`, so the chooser gets wrapped a second time. I'll start `chooser` directly. Since this is an extension on Context, not Activity, I'll also add FLAG_ACTIVITY_NEW_TASK to the chooser. Without it, starting from an application context would probably fail. The resolveActivity guard stays as it is, so when no handler exists nothing starts.

The existing test in ChatJobsTest currently compensates for the bug. It unwraps EXTRA_INTENT twice to reach the send intent. It should now unwrap once: the started activity is the chooser, and its EXTRA_INTENT is the send intent. The test should keep asserting that the EXTRA_STREAM content URI and the cached receipt.png bytes still match. That pins down a single level of chooser nesting.